The footprint (browsing history) screen gets out of sync in several ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. After a refresh, or after leaving edit mode, the selection count and the set of selected IDs can still hold items that are no longer selected. Also, during a refresh the adapter keeps pointing at the old list. Paging, selection state and the displayed list should stay consistent after refreshes, failures and mode switches.

Right now `onLoadMore` increments `pageIndex` before calling `loadFootprints`, and `showError` only sends message 2 and hides `tv_right`. A failed page request therefore leaves `pageIndex` one ahead, and the next load-more asks for the page after it. The fix is to decrement in `showError` when `isLoadingMore` is set and `pageIndex > 1`. That guard keeps a failed first-page load from going below 1. I'm rolling back on failure instead of moving the increment to the success path, because the request already reads `pageIndex` at call time. I also update the comment in `onLoadMore` so it says the rollback happens in `showError`. I should check that `isLoadingMore` is reset somewhere after the error. Otherwise a later refresh error could decrement wrongly, though `onRefresh` resets `pageIndex` to 1, which the guard then protects.

`adapter.clearSelection()` clears only the adapter's own state. The activity's `checkedCount` and `selectedIds` survive it, so a later delete could act on stale IDs. I'll reset both wherever the selection is cleared: the mode toggle and the success path of showing footprints. In `onRefresh`, `footprintList` is replaced, but the adapter keeps the old reference until `setData`. I'll hand the new empty list to the adapter right away so it never shows or indexes stale items. Tests should cover a failed load-more followed by a retry requesting the same page, and a refresh clearing the selected IDs.